The user center screen wires up its "change alias" dialog through dialog-library types and methods with unclear short names, such as an interface called c_2, a callback called a, and builder calls like b, d and e. Nobody can tell what the code does without digging into the library, and it is fragile against the library's public API. The screen should use the library's readable, documented interface and builder calls. The alias dialog must behave exactly as before: same title, OK and Cancel buttons, request code 1000 and tag.

Right now the activity implements an interface referred to only as com.avast.android.dialogs.c.c_2 and overrides a method a(int requestCode). That method is clearly the positive-button callback, because it checks requestCode == 1000, the same code used when the alias dialog is built in onClick. In onClick the builder type is com.avast.android.dialogs.b.b_2.a_2. The calls b(R.string.change_alias), d(android.R.string.ok), e(android.R.string.cancel) and a(1000) set the title, the positive text, the negative text and the request code. Then a(tag).c() sets the tag and shows the dialog. Each meaning has to be guessed from its argument, which is the whole readability problem.

I plan to map each call onto the library's named API. The activity will implement IPositiveButtonDialogListener and override onPositiveButtonClicked(int), keeping the body as it is. The builder becomes SimpleDialogFragment.SimpleDialogBuilder, with setTitle, setPositiveButtonText, setNegativeButtonText, setRequestCode, setTag and show, and I add the two imports. I am keeping the leading .b(aliasView.getText().toString()) call as it is. It comes right after AliasDialogFragment.create and probably belongs to that fragment's own builder, pre-filling the current alias. I still need to check that the builder returned there exposes these named setters and that the chain still types as SimpleDialogBuilder.

The argument order and values stay the same, so behaviour should not change. I also need to check that AliasDialogFragment dispatches its positive click through this listener interface. If it calls the old short method name, the callback will silently stop firing. A quick check should open the alias dialog and confirm the title and the OK and Cancel texts. It should also confirm that pressing OK reaches the requestCode 1000 branch.